Both download paths in OKHttpUtils have their own copy of the code that runs when a response arrives. That code rejects error HTTP statuses, writes the body to the destination file, checks the written file and then notifies the listener. The copies are already drifting: only one carries the comments explaining why the file is re-checked. Any future fix has to be made twice and can easily miss one path. I want a single shared implementation so both paths keep behaving identically, with no change in what callers see.

Each of the two enqueued callbacks does the same thing in its onResponse. If the response is not successful, it closes the response, calls downListener.onFailure() and returns. Otherwise it reads response.body().bytes() and hands the bytes to byteToFile. Because byteToFile swallows write errors, it then checks that desFilePath is a regular file whose length equals the byte count. It reports onFailure if that check fails and onSuccess(desFilePath) if it passes. The only visible difference between the copies is that the first has explanatory comments and the second does not. That gap is exactly the kind of drift I want to stop before the logic itself diverges.

I'll pull this into one private static method in the same class. It takes the context, the type, the response, the destination path and the listener, and each onResponse just calls it inside its existing null check. The method has to declare IOException because body().bytes() can throw, and onResponse already allows that, so that exception keeps propagating as before. I prefer explicit parameters over a shared Callback subclass. Each callback captures slightly different surrounding state, and a plain helper keeps the two enqueue sites readable without reshaping how the requests are built. The doc comment and the byteToFile remark move onto the helper, so both paths now carry them. I still need to confirm the parameter types match what the callers capture, probably Context and DownloadListener.

Behaviour must not change. On failure the response is still closed explicitly, and on success bytes() consumes and closes the body. A null listener is still tolerated at every notification point. An empty body still needs a zero-length regular file to count as success. A test should drive both download paths and pin down the same three cases for each: onFailure on an error status with nothing written, onFailure when the written file is missing or the wrong size, and onSuccess with the destination path otherwise.